The search "view all" presenter does not compile against the current API layer and is hard to read. Its reactive chains call operators through one-letter names such as a, b, d and i, and the same letter means different things in different places. Several data-access calls use names the program, VOD and recording APIs no longer offer. The presenter should be written with the standard, readable reactive operators and the current API methods, matching the sibling search and account presenters. Loading order and what each chain does must stay the same.

Today every chain in this presenter is written with single-letter calls. Observable.a(first, second, combiner) acts as a zip. .a(this::bindUntilEnd) and .a(activity::bindLifecycle) apply a transformer. In loadRentals, .a(list -> MyAccountContent.loadOwnedVods(...)) is a flat map. .b(callback) is a side effect when it sits inside a zip and a subscription at the end of the REPLAY chain. .d(...) and .i() subscribe, and getStopMarkers().b() turns the result into an Observable. It is unclear why the names take this form. They are overloaded, so which operator is meant depends on the argument type, and nothing in the text says which one it is. That makes the presenter close to unreadable and fragile to edit.

The second problem is the API surface. SearchPresenter, MyAccountContent and StopMarkersPresenter are moving to provider.getProgramApi().getAllChannels(), getStationGroups(), provider.getRecordingApi().getRecordingSettings() and getVodApi().getStopMarkers(). This file still calls getChannels(), getRecordingsFor(data), getSettings() and getProgramsForChannels(mAllChannels). Those names probably no longer exist, so I map them to getAllChannels(), getProgramsForRecordings(data), getRecordingSettings() and loadChannelPrograms(mAllChannels). Before I commit I need to check in the API classes that the parameter and return types match, especially that getProgramsForRecordings emits what the recordings combiner expects.

I keep each chain's structure and only give each operator its real name. I do not restructure or merge chains, for example folding the channel and station-group zip into a different operator. The comments say the zip value is thrown away and only serves to start loadSearchResults, and SearchPresenter uses the same zip plus doOnNext pattern. Keeping that pattern means the behaviour is the same and only the naming changes. In the channel zip the doOnNext callbacks still feed onChannelsListDownloaded and onStationGroupsDownloaded. The outer subscribe still calls loadSearchResults once both have emitted.

Getting the return types right is the care point. In the RECORDINGS branch, getStopMarkers() needs toObservable() to take part in the four-way zip with npvrManager.getRecordings(). In the REPLAY branch the same call is composed with bindUntilEnd and subscribed directly, so no conversion is needed there. The compose calls have to receive transformers of the right reactive type, so I should check that bindUntilEnd and bindLifecycle are declared for the types they now meet. The LPVR path keeps activity::bindLifecycle and the loadChannelPrograms call keeps this::bindUntilEnd. Mixing them up would change when subscriptions end. The argument order of both zips must stay as it is, since the combiners take their arguments by position. That covers recordings, stop markers, settings and NPVR recordings in the four-way zip.

Nothing else in the file has to change. mSource.ordinal() is still sent as the search type and the adapter casts stay as they are. The call to loadChannelPrograms still runs after every search, even when mAllChannels is empty. Other callers of the renamed API methods are being updated alongside this file. Any remaining users of the old names elsewhere still need a look.

A test should pin down the following. In the channels case, loadSearchResults runs only after both the channel list and the station groups have arrived, and both callbacks have fired. Rentals go through loadOwnedVods before mRentals is refilled. In the RECORDINGS case, the adapter is updated once with all four sources combined. REPLAY still reads stop markers only when mAllChannels is non-empty. The channel-program request is made after every search, and the bound subscriptions stop when the lifecycle ends.